The version-comparison helper in RomUtils2 gives wrong answers when segments have different digit counts. For example, it says "9" is newer than "10", because each segment is compared as a string. ROM version checks need numeric ordering so upgrade decisions come out correctly.

Right now the method splits both version strings on "." and walks the shorter count of segments. For each pair it uses String.compareTo, and the first non-zero result decides. That is lexicographic order, so "10" sorts before "9" and "1.10" is judged older than "1.9". The doc comment even describes string comparison.

I could parse each segment to an int or long. But segments may hold non-digits, or be long enough to overflow, and then I would need exception handling. A cheaper fix keeps everything as strings. I compare segment lengths first, and the longer segment counts as greater. Only when lengths match do I fall back to compareTo, which orders equal-length digit strings correctly. I also update the comment to match.

There are edge cases. Leading zeros, like "010" against "10", would now rank by length, which is probably acceptable. Mixed alphanumeric segments get a length-first ordering. Tests should pin "1.10" > "1.9", "9" < "10", equal versions returning false, and equal-length segments still comparing as before.